The guard auth code and the ant guard auth code come from different manifest metadata keys. Today whichever is read first is returned for both, so one caller gets the wrong value for the life of the process. Also, when signing produces a signature, the returned result is not marked as successful, so callers may treat a good signature as a failure. Both should behave correctly.

getAntAuthCode reads the ant_guard_auth_code metadata key, but it caches into the same static authCode field that getGuardAuthCode uses, and it only reads when that field is null. If getGuardAuthCode runs first, getAntAuthCode never reads its own key and returns the guard value, and the reverse also happens. Clearing or re-reading the shared field would only make the two methods overwrite each other. I'll give the ant code its own static field, antAuthCode, and keep the same rule: the first call caches the metadata string, or an empty string when the value is missing, empty, or reading it throws. An empty cached string is not null, so later calls don't read again. A test should call the two getters in both orders with different metadata values and check that each returns its own value.

In the signing branch, a non-null sign fills result.sign and sets signType to 10. It never calls setSuccess, and it doesn't return there, so execution goes on past the if/else. I still need to check what code follows. I'll set success to true and return the result right away, so a produced signature comes back marked as successful. The null case still returns SignResult.newEmptySignData(). A test should check that a non-null signature gives a result with success set, the signature, and signType 10.